When the material, unit or quantity is changed on several rows of the entry grid at once (for example by batch fill or paste), only the first affected row is handled. That first row gets its base quantity recalculated and, for a material change, its unit and base unit filled in. All other rows keep stale base quantities and empty or outdated units. Each changed row should be handled the same way a single-row edit is, using its own row index and its own new value, so batch edits leave every row consistent.

Right now `propertyChanged` reads only `e.getChangeSet()[0]`. It takes the row index and, for material changes, the new value from that one entry. It then recalculates `baseqty` for that row through `CommonUtil.getDesQtyConv`. If the field is the material, it also calls `materialChanged` to set the unit and writes the material's `baseunit_id` into the base unit field. The existing comment states the limitation openly: on a batch change, the index and value come from the first row only. The change set can hold many entries, so every row after the first is silently skipped.

The cause is simply the hard-coded index zero. The fix I want is to iterate over the whole change set and run both steps for each entry. Each pass uses that entry's `getRowIndex()` and `getNewValue()`. `fieldKey`, `entityId` and `calcKeys` depend only on the property and the form, so they stay outside the loop and are computed once. The early return for forms that have no calc keys also stays before the loop. I'm keeping the per-row logic exactly as it is, including its order: the base quantity is computed from the row as it currently stands, and only afterwards, on a material change, are the unit and base unit reset. That means a row whose material changes still uses its earlier unit in this pass. This is the existing behaviour, and making it consistent across rows is all I'm after here. I'll update the comment so it describes the per-entry handling.

I considered collecting the row indexes first and then doing a bulk set, but the model calls here are per-row `setValue` calls, and `materialChanged` already takes a row index. A plain loop keeps the code closest to what already works for single edits. `isCalc` is re-evaluated on each pass even though its inputs don't change; that is cheap and keeps the code readable.

Edge cases follow directly from the loop. An empty change set now does nothing, where before it would have thrown on index zero. A null new value for a material entry leaves that row's unit and base unit untouched, and other rows in the same batch are still processed. Each `setValue` inside the loop may fire `propertyChanged` again for the `baseqty` or unit fields. That already happens today for one row; with many rows it happens more often, and it is probably worth a look at whether those nested events stay bounded. No other file needs to change for this.

A test should change the material on several rows in one change set and check that each row gets its own material's unit and base unit and a recalculated `baseqty`. It should also batch-change the quantity across rows with different values and confirm that each row's base quantity matches its own quantity. Finally, it should include a mixed batch where one row's material is cleared, and check that this row keeps its units while the other rows update.